The per-episode rating grid helper does not line up with the data it actually receives. It reads request fields and treats episode-group entries as a season type that do not match what the report request and the fetched TMDB episode group actually carry. Episode groups should be read as they come from TMDB: special groups kept out of the grid, and each regular group's season taken from its name or order. The request's own show id and season ranges should drive the comparison, so grids are built from real episode-group data.

Right now `buildEpisodeRatings` reads `request.showId` and `request.ranges`, and casts every entry of `group.groups` to `SeasonData`, reading `seasonData.seasonNumber` directly when it collects season numbers. The report request probably exposes its show id as `id` and its season ranges as `seasons`. The entries of a `TmdbEpisodeGroup` are `TmdbGroup` objects, which have a `name`, an `order` and `episodes`, not a ready-made season number. So the helper is written against a shape the data doesn't have, and the fix is to read the real model throughout.

The awkward part is that a `TmdbGroup` has no season number field. The method already asks `SeasonChecks` for `isSupported`, `isSpecial` and `seasonNumberOf`, so I'll put those on `SeasonChecks` as `@JvmStatic` functions that take the real TMDB types. `isSupported` can simply delegate to the existing `isUsable` check. That check requires non-empty episodes with positive, distinct ids. `isSpecial` lowercases the group name and looks for "special" or the two CJK spellings. `seasonNumberOf` takes the first run of digits in the name, falling back to `order` when it is positive, and otherwise returns null. The null case matters because a non-special group without a season number already makes the whole result null.

One place deserves care: the loop that collects season numbers. It could read something off the group directly, but then it could disagree with the number used for grid positions a few lines earlier. I'll route it through `seasonNumberOf` as well, so both places derive the season the same way. The alternative of adding a season field to `TmdbGroup` would mix a derived value into the fetched model, and it would still need the same name-or-order logic somewhere.

For the grid-cell uniqueness check I'll build `kotlin.Pair` values from `(seasonGroupId, position)` instead of `LabeledValue`. `Pair` has value equality over both components, which is what a "each cell taken once" comparison needs. I'm not sure `LabeledValue` compares that way, so using `Pair` removes the doubt. Whatever consumes `labeledValues` further down is probably a distinct-count or set comparison, and it should still work with `Pair`, but I'll give it a look.

Edge cases to keep in mind. A name like "Season 2 (2019)" yields 2, because the first number wins. That is fine for typical TMDB naming, but a name that leads with a year would yield the year. A group named "Specials" is excluded from grid positions even if its `order` is positive. A group with no digits and `order` of zero or less gets null and voids the result. Ranges with non-positive season numbers or episode counts are still dropped before comparison, and that filtering stays as it is. Other callers that pass `SeasonData` or rely on `request.showId` probably need the same update, and the renderer side that consumes these ratings also needs checking.

Tests should pin down several things. The grid should use `request.id` and `request.seasons`. Special groups should get no column while still being checked in the special pass. Season numbers should come from the name first and `order` second. A non-special group with neither should make `buildEpisodeRatings` return null. An unsupported group, such as one with duplicate or zero episode ids, should return null. Two ratings that land on the same `(seasonGroupId, position)` should be caught by the uniqueness check.